Saved user info is stamped with the app's channel name where a device identifier belongs. On reload, the "same device" check then compares channel names, so it fails to tell devices apart. The stored value should identify the actual device, and the reload check should compare against that same identifier. Separately, this class has to keep compiling now that the item-metadata type it reads has a different name.

Today persistUserInfo calls setDeviceId with AppCore.getChannelName(AppCore.getApp()). The load path accepts the cached record, and refreshes its timestamp with setCurrentTimeStamp, when the stored id is empty or equals that same channel name. Any two installs from one channel look like the same device. Changing only the write side would make every freshly saved record mismatch on read, so both places need to call AppInfoUtils.getDeviceId(AppCore.getApp()). Records written before this change still hold a channel name. They will probably fall into the else branch once, which measures a duration. That branch should be checked to make sure it tolerates such records rather than discarding valid users unexpectedly.

The submit code that reads item.getMeta() now receives a PageInfo.Attributes. The meta variable's declared type has to follow that rename. getGroup and getKind still need to exist on it, and that should be verified. A test should save a UserInfo and reload it on the same device, expecting the timestamp to be refreshed. It should also cover a record carrying a different device id, expecting the else path instead.